When typing quickly in the edit screen, the suggestion dropdown sometimes shows results for an earlier keyword. A slower response to an older search can arrive after the newer one and overwrite the list. Only the most recent search's suggestions should ever be displayed.

Each keyword change that passes the `type==0` guard builds a `RecruitSearchSuggestRequest` with the input and suggest type and sends it. The `onSuccess` callback then clears `list`, fills it from `response.data` and calls `notifyDataSetChanged` on `fastEditAdapter` whenever the response is non-null. Nothing links a response to the request that produced it. Network replies can come back out of order, so whichever one lands last wins, even when it belongs to a stale keyword.

I'll keep a counter field in the activity. Each request bumps it and captures its value in a final local. The callback acts only when that value still equals the current counter. This is simpler than trying to cancel in-flight requests, since I can't be sure the request API supports cancellation. Stale responses are just ignored, and a null response still changes nothing. A test should fire two searches, complete the second before the first, and check that the list holds only the second's data.